Responses in the code-review client API are parsed by a scattered set of bespoke per-type functions. The quality-gate V2 call and the merge-request files results should be deserialized through the shared generic record parser, keyed by type name, so record parsing behaves uniformly and is maintained in one place.

Today qualityGateV2Request hands the response body and call context to parseQualityGateV2, a dedicated parser. Sibling call sites do the same with parseFileSetInReview, parseMergeRequestFilesV2Response, parseMergeRequestFilesV2Packet and a compat deserialize. Each is a separate path that must track its type by hand. The shared parseRecord in circlet.client.api.impl already takes JSON, a context and a type name. So I switch this site to parseRecord<MergeRequestQualityGateSettings>(body, ctx, "MergeRequestQualityGateSettings"), and I use the same pattern for FileSetInReview, MergeRequestFilesWithAnchors and the DiscussionEvent packet channels.

The name string must match what parseRecord expects. That registry probably lives next to it and still needs a look. FileSetInReviewParser used to ignore the context and now passes it, so its explanatory comment becomes stale. After this the old per-type parsers may have no callers and can probably go. A test should pin down that a quality-gate settings payload and a DiscussionEvent packet deserialize to the same values as before.